The error-reporting helper that the SDK calls from its catch blocks and fallback paths has a name suggesting it sends a report somewhere. In practice these call sites only record a diagnostic message and carry on, for example when a JSON put fails and returns false, or when a request times out. The misleading name makes readers think failures are escalated when they are only logged. We want the helper's name to say plainly that it logs, and every caller across the SDK to use it consistently, with no change to messages or behaviour.

Right now every diagnostic path goes through AdReporter.report with two leading zeros, a message, and a boolean flag. In JsonUtils the put helpers for booleans, integers, doubles, strings, objects and arrays catch JSONException, pass a message containing the key and value to that call, and return false. saveObject does the same for an IOException. The comment there already says failures are "reported and turned into false". Elsewhere, the OMID session start task, both request timeout tasks, AdZone's unavailable notice and DbReader's feature-vector path use the same call. Some of their own comments say the outcome is only logged. The verb "report" doesn't match what these sites intend, and that mismatch is the problem.

I'm renaming the call to AdReporter.log rather than adding a separate logging helper next to report. A second method with the same signature would leave two names for one behaviour, and readers would wonder which one escalates. The arguments stay exactly as they are: the same zeros, the same message text and the same flag. That includes the putDouble message, which has no $e interpolation, and I'm leaving it untouched. Call sites that pass false, like AdZone, keep passing false. The rename has to reach every caller in the project, not just JsonUtils, or the build breaks. I still need to search for remaining uses of report, and to decide whether AdReporter itself should keep the old name as a deprecated alias for any code outside this module.

Since behaviour should not change, tests should pin down outcomes rather than the new name. A failing put still returns false and does not throw. saveObject still returns false on an IOException. The logged message text and flag reaching the reporter are identical to today's. Those tests guard against the rename accidentally changing what gets emitted.